Importing vehicles from an Excel file looks successful, but nothing is kept: once the rows are read, the screen reports the save as done without storing anything. Imported vehicles should be saved locally together with the file they came from, so they can be listed later by source file. The success or failure shown should reflect whether that save really worked, and the list on screen should refresh afterwards. Real read errors in .xlsx files should also stop being reported as "wrong file format".

Today the save thread in ImportDataActivity calls onSaveFinished(true) unconditionally, so the success branch runs whatever happens and no vehicle is written anywhere. The chosen path is only held in a local variable inside onActivityResult, where it goes straight to readExcelFile and is then lost, so the save step cannot record where the rows came from. I turn filePath into a field, set it in onActivityResult, and have the save thread pass vehicles and filePath to VehicleDatabase2.insertImported. Its result then decides onSaveFinished, so a failed insert lands in the failure branch. The file must be known at save time because the imported-data list groups rows by source file. I also call adapter.notifyDataSetChanged() in the success branch so the list on screen matches what was stored.

The error handling in the reader has a related flaw. Any exception on a file whose name does not end in ".xls" is shown as the template-format message, and ".xlsx" does not end in ".xls". The reader probably works with .xlsx workbooks (the tests build them with XSSFWorkbook), so every real parse error on a proper template was hidden behind that message. I make the suffix check ".xlsx". The ordering stays as it is: IllegalArgumentException and InvalidFormatException still get that message for any file. The message text still mentions .xls, and I leave it alone here.

Tests should import an .xlsx template and check that its rows end up in the kendaraan_import store with the file path attached, that the success UI appears only when the insert succeeds, and that a row error in an .xlsx file is no longer reported as the template-format error.